The waybill screen still reads app state through the old lowercase `localApp` composition local. The app-wide local now goes by `LocalApp`, following the Compose naming style, so this screen has to use that name to keep building. The waybill page also needs an extra card placed just before the tips card.

Right now `WaybillScreen` imports `com.velvivio.app.localApp` and reads `localApp.current` into `state`. That state supplies both the repository used by `load` and the pop call behind the back arrow. Other screens are moving to `LocalApp` in the same sweep, including the commission, invite and profile-edit screens. So here I only need to swap the import and the `.current` read, and update the comment that names the local. A local alias or a leftover lowercase forwarder would keep two names alive, and I would rather every screen agree. Behaviour does not change: `state` still feeds `load` and the back arrow.

I also insert an `NcCard` between the info rows ending with 下单时间 and the 提示 card. Its content comes from `ComposableSingletonsWaybillKt.lambda349263626`. That name is unclear, so I still need to look at what it renders and confirm it resolves at compile time. A check should confirm the screen composes with `LocalApp` provided, and that the new card appears before the tips card.